The character screen's potential page lacks a way for players to see and spend their own potential points. Players should be able to see their points and their four potentials, draft additions by the same rules as the disciple's page, and confirm them. The draft should clear when the server answers with the updated potential.

Right now the message handler's switch has no branch for -119, so the server's answer about the player's potential goes unread. The disciple messages just above go to DisciplePanel, but that path is for the disciple only. The player's character screen needs the same kind of answer for its own page. I'll have Char read the payload, which is an int of points and then four ints. If a character screen is open, I'll zero its potentialDraft and call refreshPotential, because an answer means any draft that was sent has been spent. If no screen is open, I only update Char.

For the other parts: PotentialUi needs to send -119, with no points when it only asks and with four ints when it spends. CharacterInfoScreen needs the draft, the text boxes and the buttons. The test should check three things. Receiving -119 shows the value in the boxes. Button presses build the expected draft, and strength stays locked for a chakra class. A second -119 after commit leaves the draft all zeros.